In ReCashPay, once approval completes and CashOK is started, the "payAmount" extra is built in one long line. That line reads the VAT-included preference, picks the total or the supply amount, and formats without grouping. One comment covers both the VAT choice and the formatting. The amount sent must stay exactly the same, but the line should be easy to read and check.

Right now a single putExtra call does everything. It reads "부가세포함여부" from the AppPayUserPrefs preferences, with "포함" as the default. If the value is "포함" it uses payAmount, otherwise salepayment.getSupplyAmount().doubleValue(). It then formats the result with "#########", which has no grouping. The existing comment mixes two points: why there is no grouping compared with onCreate, and that CashOK works out the VAT from the price as CashPay hands it over. Because both ideas sit on one line, it is hard to see which part each comment sentence explains.

I'll split the line into three steps: the preference check, the price choice, and the formatting. Each comment sentence then goes next to the step it explains. The behaviour must not change: same default, same branch, same format pattern, same extra key. The other extras stay as they are. The receipt tests are also being tidied so the detail helper takes a row. Any test should still check that the "별도" setting passes the supply amount, ungrouped, to CashOK.